The attestation service's remediation dialogs don't know the context they were raised in. After a remediation action, the dialog can't be tied to the challenge that triggered it. When the dialog follows an exception, it can't be adjusted to the caller's source, such as a login or a "reauth/<operation>" purpose. Now that login goes through this service, each dialog should carry that context so the right dialog is shown and its result reaches the right attestation.

Today `AttestationServiceImpl` calls `remediationService.handle(getCurrentActivity(), …)` on two paths. The first is the remediation-action path inside the attest flow. The second is the exception path, guarded by `config.remediationDialogExceptionAttestation`. Both pass only the activity and the action or exception. The remediation service therefore gets nothing about the attestation that led to the dialog. With `AttestationManager` now routing login and re-authentication through this service, that missing context matters. Both call sites feed `pendingDialogResult` and then `handlePrepareDeviceAfterRemediation`, so they need to stay in step.

On the action path, the challenge is in scope, so I pass `challenge.nonce.token` and the dialog is bound to that specific challenge. On the exception path, there is probably no usable challenge, but `tracker.source` is available. Rather than pass the raw source string and have the remediation service parse strings like "login" or "reauth/<operation>", I keep that mapping in one helper, `DialogFlagResolver.levelForSource`. That means `handle` gains a third parameter, or gets overloads. Both overloads still need a look so their types match what I pass. The resolver also has to handle unknown or prefixed sources. Tests should check two things: that the handler receives the nonce of the challenge whose action triggered it, and that the level resolved for "login" and for a "reauth/…" source is the expected one.